The codec interfaces (ValueEncoder, ValueDecoder, ValueReader, ValueWriter) are typed against in-house schema and strategy types: Supplier, ElementDescriptor, WriteStrategy, ReadStrategy and SerializerRegistry. The rest of the code works with kotlinx.serialization descriptors, strategies and modules. Because the two sets of types don't match, callers can't pass those values straight through. The encoder side should accept and expose the kotlinx.serialization types directly, in line with the other codec interfaces.

ValueEncoder currently returns a SerializerRegistry from getCodec and takes a WriteStrategy in writeObject. Its encoderFor, openWriter, writeSize and writerFor methods all take an app.schema.Supplier. The sibling interfaces are being moved to SerialDescriptor, SerializationStrategy, DeserializationStrategy and SerializersModule. ValueWriter.writeEncoder hands back a ValueEncoder and ValueDecoder mirrors this interface, so leaving the encoder on the old types would strand it. I'll swap the imports and the parameter and return types one for one. Method names, ordering and parameter names like supplier and record stay as they are, which keeps the change mechanical and the javadoc still accurate. I'm not adding adapter overloads that take the old types, because that would keep Supplier alive and work against the goal.

Every implementation of ValueEncoder, and every caller of getCodec, writeObject or openWriter, has to be updated with it. That includes anything that relied on SerializerRegistry-specific methods, which probably need a look. The raw SerializationStrategy type matches the Object value parameter, so there's no change in meaning there. Tests should check that an encoder built from a SerialDescriptor round-trips through openWriter and writerFor, and that writeSize and encoderFor behave as before.